The repository classes call coroutine and dispatcher helpers through odd internal-looking names, such as `BuildersKt.g(Dispatchers.b())`, instead of the public kotlinx.coroutines API. `UserRepositoryImpl` also imports `UserApi` from a package other than the one it should come from. The repositories should read and build against the standard public API, with network calls clearly running on the IO dispatcher.

Today `galteVio`, `blockUser` and `fetchUser` each wrap their body in `BuildersKt.g(Dispatchers.b()) { ... }`, and the file imports `kotlinx.coroutines.BuildersKt`. It is unclear what `g` and `b()` refer to, and neither is part of the public coroutines API that Kotlin callers use. The intent is plainly to switch context onto a background dispatcher for blocking API calls, so I write each one as `withContext(Dispatchers.IO)` and import `withContext`. The bodies stay as they are: `ApiResult.call` wrapping `apiService.doInvisible`/`doBlock`, and the try block in `fetchUser` that turns any throwable into a Failure. The `UserApi` import changes from `app.apiclient` to `repository.UserApi`, matching what the other repositories now use.

The same cleanup has to go through `PickupRepositoryImpl`, `PrisaTiaRepositoryImpl`, `LikeRepositoryImpl`, `BoostPickupRepositoryImpl` and `MeRepository`. That last one also needs its RxJava and Firebase calls moved to `Single.create`, `onSuccess`, `toObservable`, `Schedulers.io()` and `Firebase.crashlytics/analytics.setUserId`. A test should check that these suspend functions still return `ApiResult` Success or Failure as before, and that exceptions from the API are caught rather than thrown.